The order detail screen shows its toast messages with a bare `1` for the duration argument: order load failure, address edit success and failure, and order cancel success and failure. The literal is unclear to readers and gets flagged by lint as an invalid duration. I want these calls to use the proper named duration so the intent is readable. Users should see no change in behaviour.

In `Mall_Orderdetail`, the presenter callbacks `notifyGetOrderfail`, `notifyEditAddrSuccess`-style address handling, `notifyEditAddrfail`, `notifyCancelOrderSuccess` and `notifyCancelOrderfail` each call `Toast.makeText(this, ..., 1).show()`. The third argument is meant to be a duration constant. `Toast.LENGTH_LONG` is 1, so today the messages already display for the long duration. The magic number just hides that and trips the lint check that expects `LENGTH_SHORT` or `LENGTH_LONG`.

I'll replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the on-screen behaviour stays exactly as it is. I could pull the toasts into a shared helper, but that grows a readability fix into a refactor, so I'm leaving the message texts and the surrounding logic alone. That includes the cancel-success path that starts `Mall_Orderdetail1` with the order number. Other activities in the project probably use the same literal, and I should check them with the same rule. There isn't really anything to unit test beyond confirming the code compiles and lint no longer flags these calls. The durations stay identical because the constant and the literal have the same value.